On a display without a window manager, a newly opened view window (frame or dialog) can come up with the wrong size, sometimes just big enough for its button bar. It should open sized to fit both its tabs and its buttons.

Right now ViewFrame and ViewDialog each call pack() twice. applyDialogInfo packs after attaching the button bar, and setContent packs again after putting the tabs in CENTER. The comment on setViewState counts on the last pack covering everything. Without a window manager, the size from the first pack, taken when only the button bar was in, can apparently stick, so the window keeps that bar-only size. The likely cause is packing while components are still arriving, so I want the window sized once, after everything is in. WindowManager.addWindow is the natural place for that, since every new window passes through it. It can cast to Window and pack before it becomes the active window.

So I drop both pack() calls in both classes, rewrite the comments to say where sizing now happens, and add the single pack in addWindow after the null check. I still need to check whether any other caller of setContent, such as a content swap on a window that is already open, relied on that repack. If one does, it now has to pack or revalidate itself. I also need to confirm that every ViewWindow reaching addWindow is really a Window. A test should open a view with a button bar and check that its packed size holds both the tabs and the bar.